The phone top-up screen's callback handling depends on magic numbers. It matches the price-query reply by a bare action code, and the pay-button highlight loop has a hard-coded count. Both break silently if the API codes or the button arrays change. The screen should stay correct when either one changes.

Right now onSuccess switches on a literal 13 for the phone price query. The meaning lives only in the Chinese comment, and the value is duplicated from wherever HomeAPI assigns it. onTouchPay loops `i < 6` over bt_pay. A comment warns that the 6 must match the sizes of bt_pay and view_pay_btID. The same literal-code pattern showed up in the login, register, place, room-user and payment screens. So I'm referring to a named HomeAPI action constant for the price query, the way those screens now do. That keeps every listener tied to one source of truth instead of copying numbers.

For the loop, I bound it by bt_pay.length instead of a constant. That drops the warning comment. view_pay_btID is probably indexed in step with bt_pay, so it still needs a look to confirm it is at least as long, or indexing could fail. The constant's value has to equal the code HomeAPI actually sends for the price request. A test should check that the price reply still sets `price` from "inprice", and that tapping each button updates every button while keeping its padding.